When the mock exam question screen is opened from the "exam underway" dialog, its loading spinner can stay stuck on screen after the exam has loaded. The exam request starts and finishes before the screen's pending work has run. The dismiss call then finds nothing to dismiss, and the spinner is attached afterwards. The user is left staring at a progress dialog over a ready exam. The spinner should always go away once loading ends, however quickly the load finishes. A test should cover this timing.

The dismiss helper in FbContextDelegate walks getFragmentManager().getFragments() and dismisses every fragment of the given dialog class. Showing a dialog fragment only queues a transaction. If the request completes before the main looper drains that queue, the fragment is not in the list yet and gets skipped. Later the transaction runs and the progress dialog appears with nobody left to dismiss it. So the fix belongs in dismissDialog: before listing fragments, run executePendingTransactions so a pending show is committed and then caught. I'd rather do this than change how the dialog is shown, for example committing it synchronously. That would affect every caller, and the leftover dialog is only a problem at dismiss time.

There are two guards. executePendingTransactions must run on the main thread, and some callers dismiss from a worker thread, so I only call it when Looper.myLooper() is the main looper. On a worker thread the old behaviour stays. I also skip it when the activity is destroyed, since running transactions then is pointless and probably throws. I'll update the javadoc to say this.

For the test in MockExamJobsTest, driver.next() resumes the activity too early to reproduce the race. Instead I take the started Intent from the application shadow and check that it targets MkdsQuestionActivity. Then I build the activity myself with create().start(), sleep so the load finishes while the show is still pending, and finish with postCreate, resume and visible. After driver.idle() the test asserts that no FbProgressDialogFragment remains among the fragments, then continues with the existing flow.